On the home screen, loading more products after the list has run out shows "暂无更多内容". Any further pull-up then asks for an even higher page, and it keeps skipping past pages. The page position should stay on the last page that actually had content, so that later load-more requests ask for the right page.

In HomeFrag, a load-more request probably raises `page` before the request goes out. When the response comes back, each of the three product-handling branches checks whether `product` is null or empty. If so, it shows the "暂无更多内容" toast and returns. Nothing undoes that increment. So after one empty page, the counter points past the end, and every later pull-up keeps pushing it higher. I still need to check where `page` is incremented and where `more` is set, to confirm that this pairing holds.

The fix is to step `page` back by one inside each empty-result branch, and only when `more` is true. A refresh or first load should not be touched, because there `page` was reset rather than incremented. All three branches need the same guard. A test should do a load-more that returns an empty list and assert that `page` is back at its earlier value. A refresh that returns an empty list should leave `page` unchanged.